"Continue with Google" on the intro screen needs to work end to end and be guarded against regressions. A Google user who is new here should get an account under Google's e-mail, still unverified, and go straight to the phone check. Once that number is verified, "Forgot how you signed in?" should name Google for it, and its OK should just close. The same Google user coming back should be signed into that same account, with a fresh token and no second phone check. Right now nothing pins this down, so the flow can quietly split users or loop them through verification.

The intro screen's tests already cover the Facebook path, including signing out through LoginManager afterwards. The Google button has nothing comparable. I want one test that follows a Google user through the whole life of the account: first arrival, the phone check, the login-method lookup, and a return visit. Each step depends on the one before it, so a set of separate small tests would miss the joins. That is where a second account or a repeat verification would slip in.

Driving Play services' real sign-in UI under Robolectric isn't practical. The seam is the activity result. I click intro.binding.googleSignInButton's root, take nextStartedActivityForResult, and assert its request code is 33333, which is the code the intro uses for Google. I also drain the plain nextStartedActivity queue, so a later Screens.follow doesn't land on the sign-in intent by mistake. Then I hand back, through receiveResult, an intent carrying the "googleSignInAccount" and "googleSignInStatus" extras with Status.RESULT_SUCCESS. That is probably what the Play services helper reads when the activity parses the result. I build the account with GoogleSignInAccount.zab from a JSON string. The method's name is unclear, but it is the available way to construct an account holding an e-mail, names, id, id token and an expiry. I set the expiry an hour ahead so the account isn't treated as stale. All of this goes into a private answerGoogle helper, because the flow needs it twice.

For the first arrival, I follow the intro into VerifyUserPhoneNumberActivity. I check that the store now has a user under lan.zhou@gmail.example, and that the stored auth token resolves to that very object. I use assertSame for this, since an equal-looking duplicate would hide exactly the bug I care about. Then I send a code to a 415 number, poll the store with Screens.idleUntil until lastCode appears, and type it digit by digit into the four pinInput children. Verification is done when the verify screen finishes.

For the lookup, I open a fresh intro, tap forgetLoginButton, enter the same number, and submit. I wait for the dialog, then read the provider from aboutLoginViewModel.accountLookupResult and expect "google". After pressOk, no further activity should be started and the lookup screen should be finishing. A Google account shouldn't be sent into the app's own password or SMS sign-in.

The return visit is the edge case most likely to break. I answer Google again on the intro instance opened for the lookup. It should finish with RESULT_OK, and it should not open another verify screen. The new token must differ from the first one, which shows a real sign-in happened and not a reuse of stale state. It must still resolve to the same user object, which shows Google's e-mail was matched to the existing account and no second account was created.

Passing this probably needs work beyond the test. The intro has to start Google sign-in with that request code and handle the result by creating or reusing the account by e-mail, flagging new accounts as unverified. The backend's lookup has to record and report "google" as the provider. I still need to check how the existing sign-in code and the backend treat provider and verification state, and change them where they fall short. I'll also confirm the new imports (EditText, GoogleSignInAccount, Status, assertSame) are all the test needs.